The stop-service task display accepts an empty or non-numeric process ID without complaint, so a user can submit a task that names no process to stop. Validation should refuse such input with a clear message pointing at the field, and accept it once a valid ID is entered.

Right now doValidation in the stop-service display just returns an empty ValidationObject, so any input passes. getPID already yields -1 when the field is empty or does not parse as a number, and -1 names no real process. The simplest check is therefore to test for that sentinel and add one ValidationProblem with the message "Process ID must be a number.", anchored on m_nameTf[0] so the error focuses the right field. Re-parsing the text myself would duplicate getPID's logic and could drift from it, so I reuse getPID. This needs the ValidationProblem import.

Negative or zero values other than -1 still pass. I leave that alone here. The test should open a fresh display and expect that exact message from validation. It should then restore a saved state with PID 4711 and expect an empty validation result, proving a real ID clears the problem.